In the tonometer health service list, each row's time shows when the service itself was created, not when its latest reading was taken. The row text comes from the latest entry, so the time beside it is misleading. Rows should show the latest reading's time, and should still show a sensible time when that reading has no usable timestamp.

Right now getView puts getLastDataDto().getContent() into tvcontent but builds tvtime from dataServiceDto.getCreateTime(). It takes substring(5, 16) and replaces '-' with '/', so "yyyy-MM-dd HH:mm" becomes "MM/dd HH:mm". The content and the time therefore describe different moments. The fix is to take the time from getLastDataDto().getCreateTime() and keep the same substring and formatting. The last entry is already assumed non-null, since its content is read just above.

The edge case is the last entry's createTime being null, empty or shorter than 16 characters. substring(5, 16) would throw in that case. I fall back to the service's own createTime when TextUtils.isEmpty(time) or time.length() < 16. That fallback still needs at least 16 characters, as before. Tests should cover three cases: a valid last-entry time is shown; a short or empty one falls back to the service time; and a null one falls back without throwing.